The analytics module no longer builds: the activity and fragment tracking code cannot read the analytics payload from the internal Utils object. Screen-view and form-submission events must compile and post again, and the payload should be treated as never null, as documented.

Utils is a Kotlin `internal object` that exposes `getAnalyticsPayload()` as a plain function. Its doc comment says it returns an empty string when nothing was collected, yet the signature is typed `String?`. Both call sites in JalvafenAnalyticsApplication, the activity-resumed path and the form-submission path, and both matching ones in FragmentAnalytics, read it as the property `Utils.analyticsPayload`. Kotlin only provides that getter-as-property form for Java getters, not for functions declared in Kotlin, so these references do not resolve and compilation fails.

I could add a real `analyticsPayload` property to Utils, but that would give one value two names. Instead I call the function directly at all four sites and tighten its return type to `String` to match the doc, so `post` always receives a non-null payload. I still need to check that `post`'s parameter type accepts it and that the function's body really never produces null. The comments noting that the payload is read only after the session fields are set still hold, so each call stays where it is. A test should check that an empty collection yields an empty string, not null, and that device data appears only in the first payload of a session.